The upload callbacks in the chat activity code mark failed messages with bare numbers: 4 for the download flag and -1 for the message status. Other places use other unexplained codes for chat types and states. Readers cannot tell what these numbers mean, and the callbacks can drift apart. Every place should use one shared set of named message states instead.

In LocalFileUploadCallback, two branches handle a failed upload. One runs when the response does not give a usable key, the other when the call itself fails. Both call setIsDownload(4) and setMsgStatus(-1), refresh the adapter, and submit a PersistImageFailedTask to the IM database pool. The same 4/-1 pair appears in FileUploadCallback, ImageUploadCallback, PhotoUploadCallback, FileKeyTask and LocalFileKeyTask. Nearby code also uses 1 and 5 for download states, 7005/7007/7013/7001 for chat types, and status 0. Nothing in this file says what the numbers mean. A wrong digit in one copy would go unnoticed.

I will point all these call sites at named constants in com.fenvirel.im.chat.MessageType, which sits beside SlothChat. I am not giving each class its own private constants, because the values have to agree across the senders, the adapter and the database. The behaviour must not change: each constant has to keep its old integer, since stored rows and the adapter's rendering probably depend on 4 and -1. A test should check that a failed upload still leaves the message with download state 4 and status -1, and that the refresh and persist steps still run.